Leaving the splash screen before its two-second wait ends still opens the main screen. Pressing back should exit without the app reappearing. A rotation during the wait should not open the main screen twice, once for the old splash and once for the new one.

Right now `onCreate` starts an anonymous thread that calls `startMainDelayed(SplashActivity.this)`. Per its comment, that sleeps two seconds, then starts MainActivity and finishes the splash. Nothing keeps a handle on that thread, so once the activity is destroyed nothing can stop it. After a back press it still starts MainActivity, and after a rotation the old thread and the new activity's thread both fire. I will store the thread in a field and interrupt it in `onDestroy`.

The interrupt only helps if `startMainDelayed` treats `InterruptedException` from the sleep as "stop" and returns without starting anything. I still need to check that, and adjust it if it falls through. Keeping the worker thread and cancelling it is a smaller step than moving to a delayed handler post. A recreated splash starts its own thread in `onCreate`, so after a rotation it waits afresh. `delay` is always set by `onCreate`, so `onDestroy` can call it without a null check.

A test should destroy the splash mid-wait and assert that MainActivity is never started. It should also show that a recreated splash leads to exactly one start.